The general JSON reader and writer are named IdListParser and IdListSerializer, but they parse and write any JSON: config, user state, event params and feed items, not just ID lists. The misleading names should go. The parser's readList and readTocItems, which each return a single FeedItem2, should also be named for what they return.

In AppState, applyConfig reads the config text into a Settings object through IdListParser. The firstRun handling writes the firstRun value back to JSON text with IdListSerializer.toJson and reads it into a CategoryGroup. These classes are the project's JSON mapper. They map keys onto model fields, handle newline-delimited values and write models back. The "IdList" name fits only one helper, serialize(List<InternedString>), and it misleads anyone looking for the JSON code. I'll rename the classes to JsonParser and JsonSerializer. Because the name is the whole problem, I'd rather rename than add wrapper aliases next to the old classes.

This is a rename with no change in behaviour, apart from isLoggedIn in FlipboardWidgetManager now calling hasUserId instead of needsUserId. Every import and call site has to follow: AppState, UserState, EventParams and its doc comment, DebugItemAction, and FlipboardWidgetManager. Other callers probably exist and need a look. The test class gets renamed with the classes. It should keep pinning down the same behaviour: field mapping, a round trip through serialize, parseMap with dotted paths, null at end of input, and an IOException on malformed input.